In BaseActivity, the public methods that check whether storage and camera permission are already granted are named onaskPermissionStorage and onaskPermissionCamera. The names read like callbacks or requests, so callers such as the settings screen are hard to follow. Rename them so a plain check reads as a check.

Today askPermissionStorage and askPermissionCamera each call onaskPermissionStorage or onaskPermissionCamera. If that returns true, they run the callback at once. Otherwise they store it in onStorageGranted or onCameraGranted and request the permission. The two boolean methods only return granted(STORAGE) or granted(CAMERA). They request nothing and are not event handlers, yet the "on" prefix and the word "ask" suggest both. The fix is a pure rename to hasStoragePermission and hasCameraPermission. The bodies and the ask* flow stay exactly the same.

Because the methods are public, every caller has to move together. SettingFragment casts requireActivity() to BaseActivity in three intruder-selfie branches, and other callers probably exist and still need a search. Nothing dispatches to these names by reflection, but I should still check that none of the BaseActivity subclasses override the old names. A test only needs to confirm that the renamed checks still return the result of granted for each permission and that the project compiles.